Submitting an order can leave the screen stuck. If the server returns nothing, or a response that is neither a success nor carries an error message, the loading indicator stays up and the user gets no feedback. It also stays up when the server does return an error message. Separately, the express-delivery fallback text overwrites the stored delivery time. After a failed attempt, a user who switches to normal delivery can then submit without choosing a time. Every failure should clear the loading state and tell the user, and the chosen time should stay untouched.

When `send_date` is empty, the submit handler writes the fixed "下单后一小时送达" text straight into the `send_date` field. The guard above it only blocks normal delivery (`is_speed == 2`) while `send_date` is empty. Once the fallback has been stored, that guard can never fire again in this activity, even though the user never picked a time. I keep the fallback in a local `sendDate` and pass that to `oRequest.setSend_date`. The field then only ever holds a real user choice, and express orders still send the fixed text. I prefer this to clearing the field after the request because failure paths are easy to miss.

In `getOrderCreate`, a null `OrderCreateResponse` is silently ignored. In `dealOrderCreate`, the error branch shows a Toast but never calls `removeLoading()`. A response with no error text falls through with nothing at all. The loading indicator is probably shown before the request, so each of these paths leaves it hanging. I add `removeLoading()` to the error branch, and I add a final else and a null branch that each remove the loading state and show "订单提交失败，请重试". The exception handler's behaviour still needs a look, so I am leaving it alone here.

Tests should check four things. A null response clears the loading state and shows the retry message. An error response also clears the loading state but shows the server's text. An express submit with no time sends the fallback while `send_date` stays empty. Switching to normal delivery afterwards still triggers the "choose a time" dialog.